The amount-to-pay description component still depends on old component and theme names that the shared UI library no longer provides. It imports an unclear `Q1.j_2` helper for text alignment and calls a lowercase `bulletedText` with old parameter names. It should compile against the current shared components and theme and render exactly as before: a start-aligned section title followed by bullets in secondary text color.

Right now `AmountToPayDescriptionComponent` passes `j_2.b.a()` as the alignment argument to `SectionTitle`. That name says nothing about its meaning, and it lives in a package nothing else here uses. A sibling screen that moves to the same library uses `TextAlign.Start` for the equivalent spot, so I'll pass `TextAlign.Start` directly. The bullet list calls `bulletedText(list = ..., style = ...)` from `components`. The shared version is now `commons.view.components.BulletedText`, and it takes `messages` and `textStyle`, the same names the other callers switch to. `color` keeps its name.

For theming, the cheapest move is to import `ui.theme.AppTypography as appTypography` and `ui.theme.AppColors.SubtitleText as secondaryTextColor`. Then the body of the function keeps referring to `appTypography.body` and `secondaryTextColor` with no edits, and this matches the aliasing the error screen uses. `DateFormatter` now comes from `formatting`. I still need to confirm that `AppTypography` exposes `body` at the top level in the form this call expects, because other callers reach it through `typography.body`. Behaviour should not change. Bullets are still collected in the same order, due amount and then expiration date, and the nested Column is drawn only when the list is non-empty. A screenshot or UI test should pin that down: a start-aligned title, then bullets in subtitle color, and no bullet column when both values are missing.